The WhatsApp report summary screen resolves its campaign view model to the wrong class. It binds the report view model type a second time instead of the WhatsApp campaign state. Campaign data therefore never shows up there. The screen should read campaign details from the WhatsApp view model.

In the constructor of WhatsappReportSummaryFragment, reportViewModel$delegate is a lazy ScopedViewModelInitializer. The campaignViewModel field, though, is a BindingState keyed on Reflection.getOrCreateKotlinClass(ReportViewModel.class). Anything that reads campaignViewModel and expects WhatsApp campaign state probably gets, or fails to cast, a ReportViewModel. The field name and its intent disagree with the class it requests. The three ReportViewModelOwner arguments (indices 0, 2, 1) supply the owner, extras and factory. Their naming is unclear, but they look like generic providers, so I keep them and change only the requested class to WhatsappViewModel. That keeps the same activity-scoped sharing. Building a fresh lazy initializer the way the report model does would change scope and lose state shared with other screens.

I still need to check that campaignViewModel's declared type and every call site in this fragment expect WhatsappViewModel. I also need to confirm the factory index 1 can actually construct it. A test should pin that the fragment's campaign view model is a WhatsappViewModel shared with its host, and that campaign fields render.